The authentication repository no longer builds against the current app, settings and network model APIs. Its sign-out, OTP sign-in, account-data building and account-configuration code still use older accessor and parameter names. The same mismatch probably affects splash, onboarding and purchase screens. The code needs to compile again with sign-in, sign-out and onboarding behaving exactly as before.

Right now `AuthenticationRepository` calls `App.setPassedSplash(false)` on sign-out. It builds `RegistrationRequest` with `phone` and `code`, passes `avatar` when building account data, and writes `generalAppSetting.newUser` and `passedOnBoarding`. These names probably no longer match the declarations. Splash state looks like a Kotlin property now, the request takes `uid` and `otp`, the account data takes `avatarUrl`, and the booleans use the `is` prefix. I could add aliases or old-style setters so the old calls keep compiling. That would leave two spellings of the same state, so I'll update the call sites to the current names.

I keep the arguments named so `uid` and `otp` cannot be swapped. The uid is still trimmed, and the OTP still goes through `requireNotNull` and `StringFormatPersian.toEnglish`. The onboarding flag is still reset only when `response.needsOnboarding` is true, and an earlier requirement is never cleared. Splash, onboarding, purchase and the sign-in redirect helper need the same renames, and further callers probably need a look too. Tests should pin down four things. The OTP request carries the trimmed uid and English-digit code. Sign-out clears the passed-splash flag even if Google sign-out throws. `configureAccount` always clears the new-user flag. The onboarding flag is reset only when onboarding is needed.